The sound effect dialog still reads the current user from the old session manager, while the rest of the app is moving to the user info manager. Callers also have no public way to put the dialog back to its default levels and effect, and its method for setting vocal, music and effect values needs to follow the naming the callers use. The dialog should build against the new user source and give callers a reset and a consistently named setter.

Right now, when effectMode is 1, the dialog hides the blank view, shows mSevMySelf and takes the VIP flag from SessionManager.getInstance().getCurrentUser().isVip(). The other classes in this rename (ListenersActivity, PrivateChatAdapter, MvEditActivity) are switching from SessionManager to UserInfoManager, so this dialog has to switch too or it will be left on the old class. The call keeps the same shape: getInstance(), then getCurrentUser(), then isVip(). The existing comment says the user is dereferenced without a check, so I am only changing where the user comes from and updating the comment to name the new manager. Null handling stays outside this rename.

For resetting, the dialog already has resetEffects(), marked 重置音效. I am adding a small public refresh() that calls it instead of changing resetEffects itself, so its current behaviour and visibility stay as they are. setLevels(vocal, bgm, effect) becomes setEffectValues and keeps its body: (int) (100 * value) truncates, so 0.755 gives progress 75, and SeekBar clamps anything outside its range. Every caller of setLevels and anything that expects refresh() still needs a look, because they probably sit in the changed files not shown here. A test should check that refresh() puts the levels and effect back to the defaults set by resetEffects. It should check that setEffectValues(0.755f, …) gives sb_human a progress of 75. It should also check that mode 1 passes the VIP flag from the user in UserInfoManager to mSevMySelf.setup, with a current user set up first.